Some names in ConditionalExpression say nothing about their role. The decoder's int parameter is called `number`, though it is stored as the key. In hashCode, the whenTrue hash is held in `hashThree`, while its neighbour is `hashFalse`. Rename these to descriptive names without changing behaviour.

Right now decryptString(String, int number) writes `number` straight into XorDecoderState.key, so the parameter is the key and should be named that way. In hashCode the hash starts from condition's hashCode times 31, then adds the whenTrue hash and multiplies by 31 again, then handles whenFalse through `hashFalse`. The whenTrue value sits in a local called `hashThree`, which is unclear and doesn't match `hashFalse`. Other node classes are probably getting the same kind of naming cleanup, so I want these names to follow it.

I'm only renaming: `number` becomes `key` and `hashThree` becomes `hashTrue`. Replacing the hand-written combination with a helper like Objects.hash is tempting. I won't do it, because the hash values could change, and the whenTrue branch also updates stateE, which must stay exactly where it is. Both names are local, and callers pass arguments by position, so nothing else needs to change. A test should check that hashCode gives the same result whether each of condition, whenTrue and whenFalse is null or not, and that decoded strings are the same as before.